Several screens, including the branch collection report, reference view ids through `R.ViewIds`, a holder that the generated resource class probably does not provide. The standard `R.id` fields are what the layouts produce. As things stand these files probably do not compile.

What should work again:
- the search icon in the toolbar opens the loan ID prompt;
- the prompt's input field is found;
- each column header in the report sorts by its field.

The same mismatch appears in other activities, adapters and a binding class. They all need to resolve their views through the normal resource ids, so the app builds and these screens behave as before.

Right now this activity imports `com.bribeno.micap.R.ViewIds` and uses `ViewIds.*` everywhere it needs a view id. That covers three places:
- the `search_icon` case in the options-menu handler;
- the `findViewById` lookup of `applclientidet` inside `getSearchLoanId`;
- every case label in `onClick`, from `tvCenterNo` through `tvContact`.

The layouts declare these views with ordinary `@+id` entries, so the generated ids live in `R.id`. What `ViewIds` is meant to be is unclear. It does not match anything the resource compiler normally emits, so I expect every one of these references to fail to resolve. The switch statements cannot compile without them.

The fix is to point each reference at `R.id` with the same name and leave the names alone. I considered adding a `ViewIds` class that re-exports the ids. That would keep the call sites untouched, but it would duplicate generated constants by hand and drift whenever a layout changes. Using `R.id` directly is the convention the rest of the code already relies on, for example `android.R.id.home` and `R.layout.search_appclientid_layout` in this same file. The case labels still need compile-time constants, and `R.id` fields in the app module should satisfy that, as the existing `android.R.id.home` case suggests.

For the import, I turn the `ViewIds` line into a plain `com.bribeno.micap.R` import. That sits next to the existing identical import, which Java accepts as a redundant duplicate. It is untidy and could be dropped later, but it changes nothing.

The sort behaviour must stay exactly as it is:
- `tvLastVisitdate` still sorts on `visitStatus` ascending;
- every other header sorts descending on its own field;
- `tvManagedBy` still sorts by `staffname` before running its staff-type check. That means the list is reordered even when access is refused, so I leave that order untouched.

The same substitution has to happen elsewhere:
- `BranchCollListItemBindingImpl`, where the `sViewsWithIds` map must keep the same slot numbers 1 to 28 so the size passed to `mapBindings` still matches;
- `NPAControlClientAdapter`;
- `StafftransferInformationActivity`;
- `FraudEntryActivity`, which has the same `ViewIds` import pattern;
- any other file still using `R.ViewIds`, which I will search the whole project for.

Each of those needs only the qualifier changed, never the id name. If a name is misspelled relative to its layout, the build will say so.

A test should first pin down that the project compiles. Beyond that, on this screen:
- tapping each header calls `getData` with the expected field name and sort direction, with `visitStatus` ascending for the last-visit header;
- tapping the search icon inflates the dialog, finds a non-null `applclientidet` field, and reads its text;
- the binding maps each item view to the same slot it had before, so list rows still populate the right columns.